The add-text button on the edit screen passes its options to the text art screen under key names that do not match the ones the other screens use. Each option should have one agreed key, so that this screen builds and its icon and background actually appear.

Right now the tv_addtext case fills the intent with five constants: SHOWADS, FREEVERSION, SPLASHSCREEN, ICON_THUMB and BG_IMAGE. The other callers used their own names for the same ideas, such as PRO_VERSION, EXTRA_THUMB and FROM_IMAGE. TextArtExtras now defines one key per meaning, so those five names probably no longer resolve.

I will map each one by what it means. Both ad and free-version booleans become KEY_FLAG, set to false. The random frame id goes to KEY_TEXTURE, which is documented as a picture the caller hands along, a frame or a texture. The thumb drawable goes to KEY_BUTTON_ICON and bg_main goes to KEY_BACKGROUND. The values themselves stay the same. The docs say KEY_FLAG gates nothing and KEY_TEXTURE is not read, so neither should change how the screen behaves. The other callers already use the same keys. A test should start the text art screen from here and check three things: the done button shows thumb, the background is bg_main, and the screen returns "textimgurl" with RESULT_OK to textArtRequestCode.